The body of the error-handling run() in BoonActivity's failure branch is indented at the same level as the enclosing runOnUiThread call instead of being nested inside run(). This makes the block hard to read. It should be re-indented to match the surrounding structure, with no change in behaviour.

In the failure case, the handler posts a Runnable with runOnUiThread. Its run() ends both refresh indicators on listView. It shows loadingView's error only when BoonActivity.this.page is 1, so a failure on a later page keeps the items already loaded. The logic is fine. The problem is that those statements sit at the indentation of the runOnUiThread call instead of one level deeper than `public void run()`. A reader can easily think they run outside the Runnable, off the UI thread.

I will only shift those lines, the comment and the `if` block in by two levels so they sit clearly inside run(). Every token stays the same, including the check on the field rather than the parameter. Nothing else needs to change. Because the compiled code is identical, there is no new behaviour for a test to pin down. The existing first-page versus later-page error behaviour should simply stay as it is.